Activities built on BaseActivity only get back a plain ViewBinding, so SplashActivity cannot reach its splash-screen views without casting, and the binding is hidden from outside code. Each activity should get its own concrete binding type, with that binding reachable from outside the activity.

Right now BaseActivity takes an inflater typed (LayoutInflater) -> ViewBinding, stores the result in a lateinit ViewBinding, and exposes it as a protected binding of the same erased type. SplashActivity passes ActivitySplashInflater, which probably produces an ActivitySplashScreenBinding, but that type is lost at the base class. Any access to specific views would need a cast. I'll make BaseActivity generic over VB : ViewBinding, so the inflater, the backing field and the getter all carry the concrete type. I'll also drop the protected modifier so helpers outside the class can use it. Casting at each call site would also work, but it repeats noise and fails only at runtime.

For SplashActivity, that means declaring BaseActivity<ActivitySplashScreenBinding> and importing the generated binding class. ActivitySplashInflater's declared return type probably needs to become ActivitySplashScreenBinding, and I still need to check that. Every other BaseActivity subclass has to supply its type argument too. The lateinit behaviour stays the same: reading binding before onCreate still throws. A test should confirm that the binding is the splash-screen binding after onCreate.